Two rule and display bugs need fixing and pinning down with tests. When side A picks a new bomb carrier at random and the pick lands on a removed actor, the pick is retried on later frames. Each retry nudges the previous carrier again, so it drifts further than intended. Separately, wrapped text goes wrong when a line holds a word wider than the line, followed by a newline. That word should get its own line, and the text after the newline should start the next one.

In the side A branch of GameCanvas, the previous carrier, actorsA[bombIndex], is moved by +5 and +2 whenever introScroll is false. That move runs before randomBetween picks tmp and before the early return that fires when actorsA[tmp].state is -1. Every failed retry therefore moves the actor again. The fix is to run the move after the removed-actor check, just before bombIndex is reassigned. That way it happens once, and only when the round actually resets. My test marks every side A actor removed, sets bombIndex to 0 and turns introScroll off. It drives the frame through setMode a couple of times while no pick can succeed, then revives sideA[1] and keeps going until bombIndex reaches 1. Only index 1 is live, so the loop ends. The test then asserts that sideA[0] sits exactly 5 and 2 away from where it started.

In drawWrapped, when a line segment up to a newline is too wide, the code falls back to end = pre_end. If there was no earlier break on that line, pre_end probably still equals start, which yields an empty segment. The fallback should apply only when pre_end is past start; otherwise the long word is drawn up to the newline. The wrap test uses "aa mmmmmmmmmm\nbb" and expects three lines: aa, the long word, then bb, each one line height apart.